In StressChartViewModel, the two loops that build the bar and line chart data keep each entry's map key in a local called `key1`. The name says nothing about what the value means. It is the bucket's slot position, and that position indexes the colour array and drives the x coordinate. Anyone reading the colour banding or the x-position math has to trace the value back to see this. The local should be renamed to say what it is, and chart output must stay exactly the same.

Two loops in this view model hold the entry key from `stressMap` in an `Integer` named `key1`. In the bar loop it indexes `color`, and the band checks (80–99, 60–79, 30–59, 1–29, else -1) each assign into `color[key1]`. That same loop still indexes `barYVals` with `itemListEntry.getKey()` directly. In the line loop, `key1` feeds the x position, computed as `key1 / (stressMap.size() - 1)`. The nearby comment says `stressMap` still holds every bucket, so a week key of 3 gives 3/6 = 0.5. The line loop's y value and the re-keyed `tmpMap` use the point counter `i` instead. With two indexes side by side, an opaque `key1` makes it easy to confuse the bucket position with the point index.

I'm renaming the local to `slot` in both loops. The name says it is the bucket's slot across the full range. It also keeps it apart from `i`, which the comments already call the point index. Both loops declare their own local, so each declaration and every use inside it changes together, and nothing else in the method refers to them. I'm not going to route `barYVals` through the new local in the same edit, even though that would read more consistently. The task is a pure rename, and keeping it narrow keeps the review trivial.

The behaviour must not change. The type stays `Integer`, and the unboxing and float casts in the x computation stay as they are. A test would build a small `stressMap` with known keys and stress values, including 0 and 100, which fall through to -1. It should assert that the colour array, bar y values and line x positions match what the code produces now.